Many journey tests open a screen from the guide with the same few steps. They follow an nx:// link, let the app go idle, take the next started activity, and build that activity from the intent. The copies have drifted. Some check that an intent was started and some do not. Only a few check which activity it resolves to. The tests should open linked screens in one consistent, checked way, so a broken link fails clearly instead of with an obscure error.

Right now SessionCapacityJourneyTest's open does the sequence itself. It calls navigateToLaunchItem on the guide with the detail link, runs EventJourney.idle, reads getNextStartedActivity from the guide's shadow, asserts the intent is not null, and builds a DetailActivity from it with Robolectric.buildActivity(...).setup(). SurveyJourneyTest and MessagingJourneyTest skip the null check entirely. DetailJourneyTest and GameJourneyTest's openGame also assert the resolved activity name, though in two different ways. I want a single shared step in EventJourney, next to idle, waitUntil and resolve. It would take the guide, the URL and the expected activity class, and always check that a screen starts and that it is the expected one.

Once each caller uses that helper, the imports that only the old sequence needed (Intent, Robolectric, and assertNotNull in some files) become unused and should go. Other uses of shadowOf may still need them, so each file needs a check first. The wait that follows, for the detail list and schedule button, stays as it is, because it depends on the page. The existing journeys themselves test the change. A bad link or an unexpected target screen should fail in the shared step with a message that names the URL.